The message classes such as EntryList6 talk to the protobuf runtime through short, unclear names: d_2 for the input stream, e_2 for the output stream, h_2 for the parse exception, and methods like u(), n(), Q(), a(), c() and d(). Nobody can read or maintain these classes, and they cannot be used alongside standard protobuf code that expects the usual types. The wire behaviour must stay exactly as it is. Only the standard protobuf API names should appear: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, isInitialized, getSerializedSize, writeTo and so on.

EntryList6 holds a repeated message field 1 of EventRecord3. Its parsing constructor loops on input.u() to get tags. For field 1 it lazily creates an ArrayList, sets bit 0x1, and adds the result of input.n(EventRecord3.PARSER, extensionRegistry). Any other tag goes to this.h(...), and a false return ends the loop. An h_2 error gets e.g(this) before it is rethrown. A plain IOException is wrapped in a new h_2 carrying its message, and that also gets g(this). The finally block freezes the list if bit 0x1 is set, then calls this.g(). The PARSER is a b subclass whose c() delegates to the three-argument constructor. d() memoizes initialization across entries. a() sums e_2.p(1, entry) per element. c(e_2) calls a() and then writes each entry with Q(1, ...).

None of this is wrong behaviourally. The problem is that every runtime touchpoint uses a name that says nothing. The comments repeat the confusion ("rethrown as h_2 after e.g(this)"), and the class can't be passed to standard code that expects a Parser or MessageLiteOrBuilder.

Each opaque name maps one-for-one onto a protobuf API call with the same role:
- readTag, readMessage, computeMessageSize and writeMessage for the stream calls.
- parseUnknownField and makeExtensionsImmutable for the inherited hooks.
- setUnfinishedMessage for the exception.
- AbstractParser.parsePartialFrom for the parser.
- isInitialized, getSerializedSize and writeTo for the message overrides.

I'm renaming in place and keeping the control flow identical, rather than regenerating the class. That keeps the odd pieces exactly as they are: the EntryListAccess marker constructor that PARSER calls with null, the memoized byte and int caches, and the finally-ordered freeze. The comments that name these calls get updated so they stay accurate.

I'm deliberately leaving g_2 as the base class, and the Builder keeps extending g_2.a_2. That means g_2 itself probably has to expose parseUnknownField and makeExtensionsImmutable under those names, and declare isInitialized, getSerializedSize and writeTo as overridable. Otherwise the @Override annotations and the calls won't compile, so g_2 still needs a look. EventRecord3.PARSER must also be typed as a Parser for readMessage to accept it. The same sweep has to reach every sibling message, including ItemList17, EntryList2, EmptyRequest6's parseExt/writeExt helpers and the others, so that nothing still mixes d_2 with CodedInputStream across a call boundary.

A few edge cases need to keep working:
- An empty parse must leave the shared empty list from initFields in place and unfrozen, because bit 0x1 stays clear.
- A failure mid-parse must still freeze a partially filled list before makeExtensionsImmutable runs, because that happens in finally.
- The exception must still carry the partial message.
- writeTo must still call getSerializedSize first, so nested size caches are filled before writing.

A test should round-trip EntryList6 with zero entries and with three entries, and check that parsed bytes equal written bytes. It should also check that getSerializedSize matches the output length. An unknown tag should be skipped, not end the parse. Truncated input should throw InvalidProtocolBufferException whose unfinished message is set. The parsed entries list should reject modification. isInitialized should return false when one entry is uninitialized, and should stay true for an empty list.